Chat bubble tinting in the chat adapter calls drawable helpers through short, unclear names (a package path ending in a_2, with methods a and g). Nobody can tell from reading it that these wrap a drawable and set its tint. The calls should use the readable support-library drawable API, with identical colours and behaviour for failed and successful messages.

Today the view holder, when `my` is true, loads bg_chat_my_message and passes it through a_2.g. From context that step wraps the drawable so a tint can be applied to it. In bind, a failed message gets a_2.a(holder.background, 0xFFF0E5DD), shows warningView and sets a menu click listener. A successful one gets 0xFFE6E6E6, hides the warning and clears the listener. The same a_2.g / a_2.a pair appears in the vCard controller, the guide FAB controller and the timeline fragment, always as wrap followed by tint. So I read g as DrawableCompat.wrap and a as DrawableCompat.setTint, and I rename the calls to those directly. No helper of my own; that would only hide the API again.

Behaviour must not move. The wrap still happens once in the holder constructor, before any tint, and both colours stay exactly as they are. I should check how `background` is set when `my` is false, since bind tints it unconditionally. The other files need the same renaming for the DrawableCompat calls, and also for the Picasso and rx calls they use. A test should bind a failed message and then a successful one on the same recycled holder, and assert the background and tail colours each time, plus the warning visibility and whether the layout is clickable.